The photo recognition screen looks up its strings and drawables by raw integer IDs: the camera permission description, the "processing" dialog text, and the flash on/off icons. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The screen should refer to its resources in a way that stays correct and readable when resources change.

Right now PhotoRecActivity passes literal integers to resource APIs. getPermission builds its camera request with getString(2131755239). The flash toggle switches ivFlash between 2131231132, shown when the flashlight is being turned off, and 2131231131, shown when it is turned on. applyCropImage calls showDialog(getString(2131755247)) before setting up ImgOcrApi. These values only hold for one particular build of the R class. Any added or removed resource can shift them, and a reader cannot tell which icon is "on" without looking it up. I'm replacing each one with the matching R reference: R.string.photo_rec_camera_desc, R.string.processing, R.drawable.photo_rec_flash_off and R.drawable.photo_rec_flash_on. That keeps the ID resolution in the compiler, where it belongs.

The main risk is mapping a number to the wrong name, especially swapping the two flash icons. I need to confirm each name resolves to the resource the old integer meant. The off/on pairing must follow the StkFlashUtil.setFlashlightStatus call next to it. The same cleanup is going through the other activities (gradienter, flashlight, diastimeter, drafts, compass). I also need to check that this file can reach flc.ast.R, since some siblings need an explicit import. A quick manual check should pin it down: the permission prompt shows the camera text, the toggle shows the correct icon for each state, and the processing dialog appears.